The WinAmount fragments mapper does not implement Apollo's ResponseFieldMapper contract. It overrides a method `a` that takes a `ResponseReaderAdapter` from an unclear `apollo.adapter` package, so it cannot plug into Apollo's response parsing. It should implement the real interface so WinAmount fragments can be read from responses.

Right now `WinAmountFragmentsMapper` declares that it implements `ResponseFieldMapper<PlacedBetFragment.WinAmount.Fragments>`. Its override is named `a`, though, and takes a `ResponseReaderAdapter` imported from `apollo.adapter`. Apollo's `ResponseFieldMapper` expects `map(reader: ResponseReader)`, so this override matches nothing real. The sibling mappers import the same adapter type from several different packages (`apollo.adapter`, `adapter`, `mapping`), which suggests none of them line up with the library. I considered adding an adapter type that bridges `ResponseReader` to the existing signature. That would keep a parallel abstraction alive for no benefit, so I'll use the library types directly.

The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and override `map`. The body still delegates to `PlacedBetFragment.WinAmount.Fragments.invoke(reader)`, so `invoke` probably needs to accept a `ResponseReader`; I still need to check that. The other fragment mappers and `WinAmountMapper` need the same treatment. A test should feed a `ResponseReader` through `map` and confirm it returns the fragments holder.